The search video feed card list holder no longer builds against the current shared APIs it depends on. Its base holder, the deep link jump helper and the item-click listener interface have all changed, and this holder still uses the old forms. The holder should compile again and keep its behaviour: RTL-aware exposure edges, the no-network toast instead of a jump, the jump itself with its extras, and building the card adapter on bind. Until it is fixed, the search results screen cannot be built.

Today the holder gets its context through getItemView().getContext() in three places: the RTL check that decides whether a child's leading edge is getRight() or getLeft(), the network check with its toast in the jump path, and the construction of SearchCardFeedVOAdapter in bind. The base holder now exposes the item view through getView(), so all four calls need to use that. The jump path stores the result of BridgeDeeplinkUtil.jumpUrl in a boolean, but that helper now returns an int. The override onItemSelected also no longer matches the listener interface, whose method is now named onItemSelected3. The name is unclear, but the @Override has to match it exactly.

I am following the new signatures directly rather than adding a compatibility accessor in this class or converting the jump result back to a boolean. The jump result is only passed to Debugger.logDebug, so keeping it as an int changes nothing except that the log shows a number. I don't want to read a success or failure meaning into that number here. The empty onItemSelected3 body stays empty, and the early returns are unchanged. Other callers of jumpUrl, such as SearchHintFragment and SpecialTopicListFragment, need the same int result. The related music fragments move to the renamed RecyclerView and player-listener methods in the same pass. Other implementers of the listener interface probably need a look too.

A test should confirm that the class compiles. It should check that with no network only the template_operation_no_network toast appears and no jump happens. In RTL the leading edge should come from getRight(). On bind, the adapter should be set on listView with this holder as its click listener.